When the version check fails (for instance, the server reports a version that isn't a number), opening the user info screen breaks instead of handling it. It should still show the installed version, keep the update button hidden, and tell the user why in a toast.

In UserInfoFragment's failure branch, the code sets nowVersion to the installed versionName from the package manager and hides newVersion and updata. It then reads data.getAttachedValue("showtoast") and casts it to Boolean to decide whether to toast. That attached value comes back as its text, "true" or "false", not as a Boolean, so the cast throws. The failure path therefore never finishes, and the user gets no explanation.

Adding a type check around the cast would only trade the crash for a missing toast. I'd rather convert the text with toBoolean(). If the value is a nullable string, which is probably the case, a null or any text other than "true" (ignoring case) then reads as false and simply skips the toast. It is worth checking that other readers of "showtoast" don't make the same cast. A test should seed a non-numeric server version, open the user info screen, and assert three things: the parse_error toast appears, nowVersion still ends with the installed "V1.2", and updata stays GONE.